Games built on the round TV input manager cannot tell which manager a focus move came from. They also have no direct way to register drop targets from an array of entities. Game worlds need both so they can react to focus per manager and set up drag-and-drop without boilerplate.

RoundTVIM extends TvEntityManager and already has setFocusListener for the base TVFocusListener, which gets only the entity and whether it gained or lost focus. A world with several managers cannot tell which one fired. I am adding a small nested listener interface whose callback also receives the manager. I will not change the base interface, because other callers probably implement it. The new setter adapts the callback into a lambda that passes this. The cast to TVFocusListener is not needed for the overload to resolve to the inherited method, since a two-parameter lambda cannot match the three-parameter callback.

For drop targets, addTarget takes a list, but callers usually hold arrays. The new addDropTarget wraps the array with Arrays.asList and delegates, so its behaviour is exactly that of addTarget. Arrays.asList gives a fixed-size view, so I need to check that addTarget does not mutate or keep the list. A test should confirm that the wrapped listener receives the right manager, entity and flag, and that drop targets behave the same as addTarget.